The vault dashboard gives users no way to reach the storage breakdown screen. The only route to it today is programmatic navigation. The dashboard should offer a toolbar item that opens the storage screen. The dashboard's content should also start below the app bar, so that its first row is never covered by the toolbar.

At the moment the storage test jumps straight to nav_storage_fragment by calling navigate on the activity. That hides the fact that a user has nothing to tap to get there. DashboardFragment already calls setHasOptionsMenu(true) but contributes no menu items. I plan to give it a vault_dashboard_menu containing an action_storage item. Its onOptionsItemSelected should handle only that id, navigate to nav_storage_fragment through findNavController, and pass every other id to super so the existing toolbar behaviour is kept. I prefer a menu item over a new button in the dashboard layout because the toolbar is already present on every vault screen. I probably need to check that the layout keeps the dashboard rows out from under app_bar_media.

In the test I replace the direct navigate call with a click on R.id.action_storage, so the real user path is what gets tested. Before that, I measure window positions and assert that the top of rl_images is at or below the app bar's top plus its height.